The codebase has more than one RowErrorsProgressData class: one in the eligibility entity package and another in the document-detail progress data package. That makes error-row handling inconsistent across the Progress integrations. All consumers, including this eligibility file, should use one shared definition.

This file currently imports RowErrorsProgressData from com.welmeren.saude.business.progress.eligibility.entity, next to the other eligibility entities such as VerifElegTissProgressData and RespElegTissProgressData. Some other consumers of the type import it from com.welmeren.saude.gp.progressdata.documentdetail instead. Because these are separate classes, error rows from the eligibility flow and from the document-detail or INSS flows cannot be handled by shared code. I'm choosing com.welmeren.saude.gp.progressdata.proceduresolicitation.RowErrorsProgressData as the single home. All the related files point their import there, and I leave the other eligibility entity imports as they are.

Only the import should need to change here. That holds if the target class keeps the same fields and accessors the old eligibility class exposed, and I still need to check that. The old copies probably get removed or stop being referenced. I need to confirm nothing else still imports them, and that Jackson or other mapping annotations match, so the JSON from Progress still binds. A test should deserialize an eligibility response that carries row errors and check that the errors come through intact.